The shared model and callback types have changed shape, and the search screen no longer builds against them. Exhibit rows now expose their playing state as a plain readable and writable property, not as a getter and setter pair. The stored exhibit list is now assigned directly and expects a mutable list. The search screen, and its sibling screens, need to follow these APIs again. Playing, pausing and switching tracks from the result list must behave exactly as before, with one row marked as playing at a time.

Today the search screen drives its audio rows through `set_play(...)` and `is_play()` on each `ExhibitListBean`. In the search callback it hands the fresh results over with `setExhibitList(mExhibitList)`. The click listeners keep `playNumber` and `playNumber_isPlay` in step with the per-row flag, then call `notifyItemChanged` or `setNewData` so the adapter redraws. None of that logic is wrong. What has moved is the surface it calls: the bean now exposes `is_play` as a mutable property, and the exhibit list holder is now a property named `ExhibitList` that takes a `MutableList`. So the old calls no longer line up with the types.

The fix is mechanical but has to be complete. Every `set_play(x)` becomes an assignment `is_play = x`, and every `is_play()` read becomes a property read. I could add thin compatibility methods back onto the bean to avoid touching the call sites. I'd rather not: that keeps two ways of doing the same thing. `SearchActivity_H` already reads `.is_play == 1` as a property in one spot, so it makes sense to use the property everywhere. The same sweep is needed in `ExhibitListActivity` and `SearchActivity_H`. `OnResultCallBack` is now implemented without a constructor call, so the anonymous objects there and in `CulturalSeriesActivity` drop the `()`. `CulturalSeriesAdapter` also wants a mutable list, hence `wc.product.toMutableList()` there.

For the list hand-off I assign `ExhibitList = mExhibitList.toMutableList()`. That makes a new list, but it holds the same bean objects. So setting `is_play` on `mExhibitList.get(playNumber)` right afterwards still changes the row that the copy refers to. Adding or removing rows in one list won't affect the other, though. That is the intent: code that mutates `ExhibitList` shouldn't reshape the search results out from under the adapter.

The order of operations stays as it is. The playing flag is restored after the copy is taken, then `notifyItemChanged(playNumber)` runs. Because the beans are shared, the copy sees the same flag the adapter will draw. In the item-child handler, the pause and resume branches still call `setNewData(mExhibitList)`, and switching to a new row still starts the player with `BASE_URL_IMAGE` plus the row's `audio`. Only the accessor syntax changes. The other call sites of `set_play` and `is_play()` across the project probably need the same sweep, and I still need to check them.

A test should pin down the toggle behaviour. Tapping a row's control sets its `is_play` to 1 and starts audio. Tapping it again sets it to 0 and pauses. Tapping a different row clears the previous row's flag before setting the new one, so at most one row reads 1. After a new search result arrives while something is playing, the row at `playNumber` should come back marked as playing.